The login SDK code has names and literals that don't say what they mean. There is a private helper called `tusi` that shows a toast, a constructor parameter named `contenta`, bare login-type numbers, and a raw SDK level. These should read clearly so the code is easier to maintain, with no change in behavior.

In CypherMetro, the auto-login path picks Google, Facebook or VK from the last saved login type. It calls that provider's login and shows a short notice through a private helper, `tusi`. That helper does nothing except call Toast.makeText with LENGTH_SHORT. Its name tells a reader nothing, so I am renaming it to `toast`. It is private, so only the three call sites in the switch need to follow, and nothing outside the class can depend on it. The whole thing is a rename: the strings, the duration and the order of calls stay exactly as they are.

The same cleanup goes elsewhere. In ViewManager, `contenta` becomes `activity`, and the literal 19 becomes Build.VERSION_CODES.KITKAT. The sign-in utilities pass SdkConfig.TYPE_GOOGLE, TYPE_FACEBOOK and TYPE_VK instead of 1, 2 and 3. Their comments already say those numbers match the constants, so behavior should be unchanged. That is worth confirming against SdkConfig's actual values. There is nothing new to test; a compile plus the existing auto-login flow is enough.